The brand page result collector needs to keep working now that view models such as the abandoned cart one declare their `mutableState` with a different state-flow type from the kotlinx flow package. The collector still refers to the old type, so it no longer lines up with the view model it updates. It should match the new declared type so the module builds. The loading, success and error handling must behave exactly as before.

Today `BrandPageResultCollector` reads `brandPageViewModel.mutableState` into local variables typed as `StateFlowImpl` in three places. The first is the loading branch, which loops in a do-block to keep the current items and rebuild grid cards. The second is the success path, which builds a new `BrandPageState`, publishes it with `updateState(null, brandPageState)` and only then calls `onDataLoaded()`. The third is the failure path, which reads `currentPage` and falls back to an error-only state when no page was recorded or a `ForbiddenException` arrives. The view models are moving their `mutableState` and `state` fields to the flow type `h_2`; `AbandonedCartViewModel` already declares both that way. `BrandPageViewModel` probably does the same, though I still need to check that. Once it does, these locals no longer match the field they are assigned from. The name `h_2` is unclear, but it is the type the fields now carry.

I could cast the field back or leave the field types alone. Casting would hide any mismatch and leave two names for one thing, so I'll change the import and the three local declarations to `h_2` and touch nothing else. The publish-then-`onDataLoaded` order stays as it is, and so does the retry loop. I also need to look through other collectors and view models for leftover `StateFlowImpl` imports. Tests should confirm three things. Loading keeps the existing items. A successful result is published before `onDataLoaded` runs. A failure with a null `currentPage`, or any `ForbiddenException`, yields the error-only state.